In the places filter selection screen, the local flag in the row-tap handler is named `update`, which suggests a write is happening. What it really means is that the tapped category is already the saved selection. Rename it so the primary/secondary clearing logic reads correctly and is easier to maintain, with no change in behaviour.

In the item-click handler, `update` is set from whether the tapped category's serverId equals previouslySelectedId, before previouslySelectedId is overwritten. The comment above it already explains it as "the tapped row is already the saved selection". Later, in the root-list branch where parentId is null, `!update` decides whether PRIMARY_CATEGORY is written and the secondary choice is cleared. The name misleads. It reads as "we are updating", which is nearly the opposite of the condition under which the update is skipped. That makes the re-tap case easy to misread when someone edits this logic.

I am renaming it to `reselected` so it matches the existing comments. It is a local variable used only inside this method, so nothing else needs to change. Comparing against previouslySelectedId still happens before the null mapping, exactly as now. No test should change, and existing behaviour around re-tapping the same primary should still pass unchanged.